Two stray blank lines in the AllPost activity break up blocks that belong together. One sits inside the back-stack handling, between hiding the fragment container and restoring the list views. The other sits after the connectivity receiver setup. Tidy them so each block reads as one unit.

When the back stack is non-empty, the back handling pops it, hides frame_container, and then shows list_pro2, postsearchheader and swipeRefresh again. A blank line splits the hide from the three shows, which makes the block look like two separate steps. Further down, right after connectivityReceiver is created and setListener(this) is called, two blank lines come before the swipeRefresh listener setup. I drop one of the two and keep one separator there.

This is a whitespace-only cleanup in this file. The order of calls stays the same, and so do the visibility states and the RefreshListener argument of 3. There is no edge case to weigh and nothing for a test to pin down beyond the build still compiling. Other files probably get unrelated edits, but none of them depend on this formatting.